CoroutineContinuation4 and several sibling continuation classes each extend their own base type, such as ContinuationBase, and take that same type as the parent continuation. They should all sit on Kotlin's standard ContinuationImpl and accept any Continuation. CoroutineContinuation4's constructor also assigns a field before calling super, which is not valid Java.

Right now CoroutineContinuation4 extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. Other continuations in the project do the same with different base names: Continuation2, dq4, ContinuationFrame, CoroutineContinuation. So a state machine can only be chained to a parent of that one narrow type. CaseRunnerContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, but even it takes a ContinuationImpl parameter instead of the plain Continuation interface. The constructor here also sets this.owner before super(continuation), which javac rejects.

I'll make the class extend ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. super(continuation) goes first, then the owner assignment, and I add the two imports. Widening the parameter to the interface is better than the concrete class, because the completion a suspend function receives is typed only as Continuation. The fields collected, result and label stay as they are. Every call site that builds these continuations still needs checking to confirm it compiles against the wider signature. A test should suspend and resume through CaseRunner and confirm the result reaches the caller's continuation.